Two problems show up in the scanner-selection wizard. When Bluetooth is off and the user declines the system's request to turn it on, the wizard comes back to the foreground and asks again, instead of just showing the "Bluetooth not turned on" dialog that closes it. Separately, a paired device that reports no name cannot be picked from the list: tapping it fails instead of saving its address and finishing. A declined request should be respected, and any paired device should be selectable whether or not it has a name.

In DeviceListFragment, whenever the device-list setup runs while the adapter is disabled, it launches ACTION_REQUEST_ENABLE through bluetoothEnableActivity. That setup probably runs on resume, because the system's enable prompt pauses the host and the host resumes once the result is delivered. The fragment has no memory that it has already asked, so a RESULT_CANCELED both queues the closing AlertDialog and triggers a second enable request. I will add an enableRequested field that is set when the request launches and checked before launching again. It is cleared only on RESULT_OK, where showBondedDevicesList takes over. I prefer this to moving the launch into onCreate, because the wizard reaches this fragment through next(), and the enable result callback already owns both outcomes.

The unnamed device issue is in onItemClick. It calls toString() on map.get("tvBondedDeviceName"), and for a device with no name that entry is probably null, so the click throws. The map is already a Map<String, String>, so putting the value straight into the Bundle allows a null name. The address is always present and can stay as it is. Whatever reads "DeviceName" afterwards still needs a look to confirm it tolerates null.

For the tests, the existing decline test in SelectScannerTest has to go through a real pause and resume around receiveResult. An ActivityController makes that possible. The test should then assert that getNextStartedActivityForResult returns null, so that no second request is made, before checking that the dialog closes the wizard. A new test bonds a device with no name at "00:11:22:33:AA:BC", clicks row 0 of lvDevices, and checks that bluetooth_scanner_address holds that address and that the wizard is finishing.